The installation manager writes several small marker files: the installation ID, the Rx and Snowplow install-event markers, and the Branch install marker. If writing any of them throws, the file stream is never closed, so a file handle leaks and the file may be left half-written. Each stream should be closed whether or not the write succeeds, and the exception should still reach the caller.

Each of these helpers, writeInstallationId, writeRxInstallMarker, writeSnowplowInstallMarker and the anonymous runnable that writes the IsBranchInstall marker, opens a FileOutputStream, writes a short byte string and then calls close. close is only reached if the write succeeds. An IOException from write skips it and leaves the descriptor open until the stream is finalized. In writeInstallationId the id is also computed after the stream is open, so a failure there would skip close as well.

I plan to wrap the write in try/finally with close in the finally block at all four sites. The methods already declare IOException, so callers still see the failure. try-with-resources would be neater, but it needs Java 7 language support, and on Android that depends on minSdk or desugaring, which I haven't checked for this project. Plain try/finally works either way and keeps the method signatures as they are. One drawback is that if close also throws, that exception hides the original write error. I accept that here. A test should use a stream or file that fails on write, then check that the stream gets closed and that the IOException still propagates.